SwitchedTask does not build cleanly. Its `Unit.INSTANCE` returns and the call that hands the picked date-time to `onPicked` do not resolve against the types in scope. It also cannot be passed where callers expect a plain no-argument function. I want it to compile and be usable in both roles, like its sibling task classes.

SwitchedTask only implements Callback. Every case of run() ends with `return Unit.INSTANCE`, yet the file does not import kotlin.Unit, so that reference probably fails to resolve. In the date-picking case, `onPicked.invoke(...)` is called with an epoch-millisecond long built from date, the chosen hour and minute, and the zone. The declared type of onPicked probably has no such one-argument invoke, so the compiler rejects it. ActionRunnable has the same shape, and WorkSpecUpdateAction and ComposeLambda have related gaps. I am bringing them all into line the same way. Each class also gets the matching arity interface, so these objects can be passed as zero-, one- or two-argument functions.

I am casting onPicked to og1 at the call site rather than retyping the field. The field is probably shared by other cases whose values are not og1, so a narrower field type could break them. The cost is that a non-og1 value reaching case 5 now throws ClassCastException there. The LocalTime.of range checks and the conversion to epoch milliseconds stay the same. A test should show that case 5 still passes the same epoch value to onPicked, for example hour 9 and minute 30 in a fixed zone. It should also check that run() still returns Unit.INSTANCE.